The room_multi_pk_layout binding types most of its fields as plain View, even for the rank icons, rank backgrounds, nicknames, money labels and room layouts. Anyone using the binding has to cast before they can set text, set an image or touch RelativeLayout behaviour. That makes calling code noisy and risks a ClassCastException if the layout ever changes. The binding fields and constructor parameters should carry the real widget types from the layout, so callers get type-checked access without casts. The sibling PK layout bindings have the same problem and need the same fix.

Right now RoomMultiPkBinding declares nearly every field as android.view.View. That covers hostRoomLayout, the four per-slot groups (rankIcon*, rankBg*, nickText*, moneyText*, roomLayout*), the main, second, third and extra user groups, avatarImage, mainNickText and timeText. Only a handful of fields are typed more narrowly: pkTypeText, pkTimeText, mainMoneyText and extraMoneyText are TextView. The protected constructor mirrors the fields parameter for parameter, so both carry the same loose types. A caller that wants to set a nickname or rank image must cast first.

The cause is simply that the declared types don't match the widgets the layout inflates. Judging by the names and by how these views are probably used, the rank icons and avatar are ImageViews, the nick, money and time labels are TextViews, and the rank backgrounds and room or user layouts are RelativeLayouts. I'll confirm each of these against room_multi_pk_layout before committing to it. A wrong type here would only fail at runtime, when the subclass casts the bindings array entry.

I'll narrow the field declarations and the constructor parameters together, keeping the names and order exactly as they are. The subclass that builds this binding, RoomMultiPkLayoutBinding, passes bindings[i] in positional order, so its casts must change to match every narrowed slot, or it won't compile. I could leave the fields as View and add typed getters, but that duplicates state, and it also breaks with the convention the sibling bindings are adopting. RoomSurfPkLayoutBinding and PkGoldCenterBinding are moving to concrete types such as PKSurfProgressBarView, PkFatalMomentView and PKScoreAnimationView. Matching the fields directly keeps everything consistent.

Some fields stay as View on purpose. These are the containers and group markers such as slotOneContainer, multiRoomContainer, markViewFour, pkTimeLayout, hintView, extraGroup, opponentGroup, secondGroup, thirdGroup and timeLayout. Either they are genuine generic views, or their concrete type isn't something callers need. I won't guess at a narrower type for them. The ordering is a real hazard because the constructor has dozens of adjacent parameters of similar types. Swapping a RelativeLayout and an ImageView slot, as in rankBgFour and roomLayoutFour versus rankIconFour, would compile in the base class but break the subclass casts. So I'll check the builder's index order against the parameter list carefully.

Beyond the builder subclass, every caller that currently casts these fields can drop the casts. Those casts still compile after the change, though, so removing them is cleanup rather than a requirement. Any code that assigns these fields to View variables keeps working, since the new types are subtypes. I still need to look for reflective or generic uses that might depend on the declared type.

A test should inflate room_multi_pk_layout through the binding and assert that each narrowed field is non-null and an instance of its declared class. It should cover, for example, rankIconOne as ImageView, nickTextFour as TextView and roomLayoutTwo as RelativeLayout. A bad cast would throw during binding construction, so simply inflating on a device or Robolectric already pins most of this down. Similar inflation checks for the surf and gold-center layouts would cover the sibling bindings.